The scaffold body that hosts the NavHost imports PaddingValues, Modifier, Function3, Intrinsics, Lambda, Unit, Composer, NavHostController and NavHostKt from short, unclear packages. They should resolve to their real Compose, Navigation and Kotlin packages, so the file reads and links against the actual libraries.

This class is the scaffold's body. It hosts the NavHost inside the padding the scaffold passes in. It pulls each type from a short package whose name says nothing: sdk.util for PaddingValues, c2 for Modifier, cx for Function3, dx for Intrinsics and Lambda, ow for Unit, app.state for Composer, v5 for NavHostController, and app.navigation6 for NavHostKt. The classes are the same ones the real libraries provide, so I point each import at its true home. That means androidx.compose.foundation.layout, androidx.compose.ui, kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.runtime, androidx.navigation and androidx.navigation.compose.

Other files that use the same aliases need the same mapping, especially the destination lambdas and the settings screens. Otherwise the code is split across two sets of names and the same type shows up under both. App imports like NavRoutes and WelcomeScreenShownUseCase are not library types, so I leave them alone. The class body should not need any edits as long as the simple names match. The check here is that the module compiles against the real artifacts and that navigation still works as before.